When goods are received, the screen totals each line's unit price times base quantity into a grand total and a tax total before sending the receive request. Those sums are kept in single-precision floating point, so prices with cents such as 0.1 or 19.99 pick up rounding error. Across several lines the totals can drift by a cent or more from what the user expects and from what the server computes. The amount and tax totals should be exact decimal sums of the line amounts. Text that cannot be read as a number should still count as zero.

In buildReceiveParams, each selected line's price and taxPrice come from sourceItem as objects and are turned into text. The base quantity comes from line.getBaseQty(). All three go through DateTimeUtils.toFloatOrZero, and the products are added into float total and taxTotal. The comment above this step already says the float sums can carry rounding error. That is the cause: 0.1 and most two-decimal prices cannot be stored exactly in binary, and single precision has few significant digits, so the error grows as lines are added. Switching to double would make the error smaller but would not remove it. So I'll hold both the line amounts and the running totals as BigDecimal, build them from the string form, and use multiply and add.

I want parsing to stay lenient, so I'll add a small private helper that trims the text, builds a BigDecimal, and returns ZERO on NumberFormatException. I'd rather not put decimal parsing into a class named DateTimeUtils. I'll append an empty string to getBaseQty() so the call works whatever type it returns. Edge cases: a null map value or a null quantity becomes the text "null", and an empty string cannot be parsed either; both should come out as zero. Text such as "1,000", or whatever float-only forms toFloatOrZero may have accepted, probably also becomes zero now, and I need to check that against real data. Because BigDecimal keeps scale, 2.5 times 4 gives 10.0, which matches the updated comment.

The part I still need to look at is further down, where total and taxTotal go into params. They will now be BigDecimal, not float, and JSON serialization and the server may render them differently, for example with a changed scale or trailing zeros. Tests should cover three cases: several lines at 0.1 that sum exactly, the 2.5 × 4 case, and unparsable or null values that count as zero.